Two circle screens need work. The join-circle screen has no automated coverage. Its payment-result handling and event wiring call members that are hard to read, and some of them probably do not resolve. The "visited circles" list cannot be reached from the main page. It also stops after its first page of 20, so older visits never appear.

What is wanted: visited circles appear as a main-page tab that loads more on pull-up, and rows open the circle. Joining behaves predictably for free circles, unpaid paid circles and the WeChat H5 return path. Tests pin all of this down.

Today `CircleJoinActivity` handles several paths. A free circle joins straight away. A paid circle shows its price and cycle and creates an order for the chosen method. The WeChat H5 path sends the user to an external page and relies on `onResume` to reload the circle once `waitingPayResult` is set. Many of its calls have unclear names, such as `ey`, `ev` and `ex` on the EventBus and `getCircleDetail` on the view model. `CircleDetailListFragment` has the same problem with `bpv` and `bpw` on the refresh layout. I'll switch these to the normal names: `post`, `register`, `unregister`, `finishRefresh`, `finishLoadMore`, `loadCircleInfo`, `ActivityCircleJoinBinding` and `ToastUtils.show`. The fragment also imports the old smartrefresh package, while the tests use `com.scwang.smart.refresh.layout`. I'll align the import.

The visited list has two gaps. No screen hosts it, and it only registers a refresh listener, so `page` never grows past 1. I'll add it to `MainActivity` as the "看过的圈子" tab, which is simpler than creating a new activity for it. `MainActivityTest` needs the expected tab map extended to match. I'll add a load-more listener that increments `page` and fetches again. `onDataResult` already replaces the list when `page == 1` and appends otherwise, so appending works once the adapter's `list` is used directly. I should check that the adapter really exposes `list` as a mutable `ArrayList<CircleVisitorBean>`, since I'm casting `bean.data` to that type.

I'm putting the tests in `CircleMoreScreensTest` alongside the existing circle tests, with a small `join` helper that builds the activity from intent extras. Four cases matter.

First, a free circle. I pass a bean with `isJoin = 1` and role 0. The pay-type layout should be `GONE`. Tapping save should finish the activity, make me a member with role 1, and start `CircleDetailActivity` with the same `circle_id`.

Second, a paid circle opened only by id. I set `isMoney = 2`, `moneyNum = "30"` and `cycleNum = 2`. The price should load as "30" and the cycle label as "一年会员". A save with the default method should end in the "支付失败" toast. Switching to WeChat and saving again should leave exactly two orders for that circle, with pay types 1 and 2, neither paid. The activity must stay open and I must not be a member. This is the main check that an unpaid order never grants membership.

Third, WeChat H5 with `wxPayState = 2`. Saving should launch an `ACTION_VIEW` whose data contains "h5/wxpay?out_trade_no=CO". I then simulate the join on the backend and cycle the controller through pause and resume. The reload should see the membership, finish the activity, and open the detail screen. The edge case here is that the reload happens only once per trip to the H5 page, which the flag reset in `onResume` already handles.

Fourth, paging. I record 21 visits, wait for 20 rows, pull up, and wait for 21. Row 0 should be "圈21", so the newest visit comes first. Tapping the avatar on row 20 should open the first visited circle. Together these cover both the ordering and the appended page.

All the waits use `waitUntil`, because the view-model calls are asynchronous. Reading the detail intent right after `isFinishing` is fine, since the start happens before the finish.